CircleView behaves differently depending on which constructor builds it. When created through the three-argument constructor, which takes a default style, it never sets up its paint or reads its background drawable from the styled attributes, so it draws wrongly. The styled attribute array is also never released after reading. Every constructor path should give an equally configured view and clean up after itself.

Right now the two-argument constructor configures mPaint and pulls backGround out of the R.styleable.circle attributes, but it never recycles the TypedArray it obtains. The three-argument constructor only calls super, so a view inflated with a defStyle leaves mPaint unconfigured and backGround null. That probably breaks drawing, and the cast would matter once a drawable is present. My fix is to recycle the TypedArray right after reading index 0, and to give the three-argument constructor the same paint color (R.color.point_default), anti-aliasing and 1f stroke width. It should obtain the attributes with defStyle passed as the default style attribute and 0 as the default style resource.

The cleaner route would be to chain constructors or pull the setup into one shared init method. I'm keeping the edit small and duplicating the setup instead, to match the existing style. A test should build the view through each constructor and check that backGround and the paint settings agree.